Two printer settings bugs need fixing. Looking up a queue that is linked to a parent printer returns the parent rather than the queue asked for, so callers get the wrong name and settings. Re-saving a printer with its own alternate ID, for example with a trailing space, wrongly reports "Another printer has this alternate ID." and the save fails. Both should behave as expected.

In the lookup path, when a printer has a parent, the code takes the parent, calls getPrinterName on it only so the parent's own fields are loaded, and then returns parentPrinter. Returning the parent is the bug. The loading step is worth keeping, because callers probably rely on the parent being usable, so I keep the call and return printer instead. I also reword the comment so it says the requested printer is returned. Grandparents still stay unloaded.

In the validation, when alternateId is not blank, any printer found by getPrinterByAlternateId makes the check return false, including the printer being edited. That lookup probably normalises the value, which would explain why "alt-7 " matches the same printer. I don't add trimming here. Instead, I treat it as a clash only when the printer found has an id other than printerId. I still need to check whether getId() and printerId are primitives, so that the != compares values. The tests should cover two things. A child queue linked to a parent must be found under its own name. Re-applying an alternate ID with a trailing space must not show the clash message.